The model interfaces are inconsistent about what they call the auth token. In the product model, most methods take `header_gToken`, but `uploadImg` and `getProductDetail2` take `token`. The order and panel models have the same split. Anyone reading or implementing these interfaces sees two names for the same value and has to wonder whether they mean different things. The token parameter should have one plain name across the product, order and panel models and their implementations. Every method should keep its behaviour, its parameter order and the values it sends.

`ProductModel` declares ten methods, from `addPlan` through `planDetail`, whose first parameter is `header_gToken`. The two later methods, `uploadImg` and `getProductDetail2`, already use `token`. In `ProductManagerModel`, each of the ten builds a `HashMap` of request fields and hands `header_gToken` straight to the matching `task` call inside `HttpManager.commonBindObserver`. The name is never used as a key or a header label. It is only a local passed along, so renaming it cannot change what goes over the wire. `OrderManagerModel` (`addOrder`, `editOrder`, `editOrderDetail`, `getOnumber` and others) and `PanelManagerModel` (`getStateOrder`, `getSumPayment`, `getMeterSum`, `getDaysCollection` and others) follow the same pattern.

I am settling on `token` rather than moving the newer methods to `header_gToken`. `token` is shorter and already in use. The old name also looks tied to an HTTP header label, which is probably set on the task interface's annotation and has nothing to do with this Java parameter. Java parameter names are not part of a method's signature, so callers that pass arguments by position need no edits. That means I can rename one interface at a time without breaking compilation. Still, the interface and its implementing class should agree, so I'll do `ProductModel` with `ProductManagerModel`, and the order and panel interfaces with their managers, in one sweep. Javadoc or `@param` tags that mention `header_gToken` need updating too, and I'll grep for any leftover uses of the old name.

One edge case needs care in the long signatures such as `getProductList`, `listPlan` and `editOrder`. Each method must still pass its own first parameter to `task`, and no other argument may be swapped during the rename. The methods where the map gets no fields at all, such as `getStateOrder`, must still pass the token. A test should confirm that each model method forwards the same token value and the same parameter map to its task call as before. Where that is hard to mock, a successful compile plus a grep showing no remaining `header_gToken` in these models will do.